The orphan-attachment cleanup tool still reads its runtime state directly from the application settings class. That state includes the trace level, the SMB file factory, the localization, the screen scale and the font-size configuration. The related maintenance patches are being moved to the shared runtime context, and this tool needs to follow them so the codebase does not split between two sources for the same values. Its behaviour must not change: with no SMB factory it reports success and returns 0, otherwise it reports orphans and deletes them on Cleanup.

Today `apply()` pulls everything it needs from static fields on `AppSettings`. It traces with `AppSettings.traceLevel` and checks `AppSettings.smbFactory` for null. It lists files through that factory, localizes every label and button through `AppSettings.localization`, and builds the HTML report with `CStyleUtils.scaleCss(AppSettings.scaleX, AppSettings.applicationConfigBackup.fontSize, ...)`. It also sizes the `IconDialog` with `CDimension(AppSettings.scaleX, ...)`. The deletion step in `actionPerformed()` calls `deleteFile` on the factory as well.

The sibling patches are moving these same reads to `AppContext`: `CPatch_DeleteOrphanEmbeddedImages`, `CPatch_AutoCorrectFolderParentality` and `CPatch_AutoCorrectTestExecutability`. That covers trace level, localization, scale and the config backup. If this class keeps reading `AppSettings`, we have two places answering the same question. A later step that stops populating the old fields would then break this tool silently. The cleanest option is a straight substitution of the runtime-state fields, with no new helper. A per-class accessor or a cached local would cost extra indirection for no gain, and the other patches use plain static access, so matching them keeps the classes readable side by side.

Not everything moves. `AppSettings.toolbarPanel.getContainer()` is still the parent for the completion message in the no-SMB branch. The sibling changes don't touch anything like it, so I leave it alone. In `actionPerformed()` I switch the `deleteFile` call to `AppContext.smbFactory`. The guard around it and the trace in its else branch still need a look before this is final. As long as they read `AppSettings`, the check and the call depend on two different fields. Those fields should agree only if both are kept in sync, which I'd want to confirm rather than assume.

The edge cases are the ones the code already handles, and they must behave the same after the move. A null factory must still show the "Task completed successfully" information message and return 0 before any listing happens. The orphan, error and no-orphan branches must still produce the same three HTML bodies with the same localization keys and arguments. The button set must stay the same: Cancel plus Cleanup when there are orphans, Exit otherwise, and `actionPerformed()` still relies on unset buttons remaining null. The dialog still opens non-modally and `apply()` still returns right away, so deletion happens later. That later point is exactly where the factory is read again.

Beyond the classes mentioned, other callers probably read these same fields, and each needs checking. Whatever initializes `AppContext` at startup has to set `smbFactory`, `localization`, `scaleX`, `traceLevel` and `applicationConfigBackup` before any patch runs. Otherwise this tool would hit a null localization or scale on first use. I need to confirm that ordering in the startup path.

A test should first pin the null-factory path. With the context's factory unset, `apply()` returns 0 and never touches the database or file listing. Second, with a stub factory that returns a small file list, the report HTML should contain the localized orphan text, and the dialog's preferred size should reflect the context scale. Third, pressing Cleanup should route deletions through the context's factory, and the test should also cover the deletion guard so any mismatch between the two sources shows up.